Toast messages in the purchase screen go through a helper with an unclear name, reached as `longtime_2.sweeny.hydragogue(...)`. Other screens reach the same kind of toast in other ways: directly on the object, by full package path, or through `Toaster` and `CustomToast`. Anyone reading the restore, connection-failure or VIP-success code cannot tell that these calls show a toast. All of these screens should use one clearly named toast entry point. The messages shown, and the success or failure flag passed with each, must stay the same.

Today `PurchaseActivity` imports `com.free.scanning.inf.widget.longtime_2` and calls `longtime_2.sweeny.hydragogue(flag, text)` in five places. One is the Google Play connecting tip with `false`, called inside `lifecycleScope.launch(ford_2.hydragogue())` after `loadingMaskView.dismiss()`. Two report restore success with `true`, one for subscriptions and one for in-app purchases. One reports in-app restore failure with `false`. The last is `showVipSuccess` with `true`. The name `longtime_2` is unclear, and it collides in reading with the `longtime_2` binding type used as the generic in `SaveSuccessActivity`. The extra `.sweeny` hop also hides that this is just "show a toast".

I'm moving every call site to `ToastHelper.show(flag, text)` and changing the import to match. I keep the boolean first argument so each message keeps its success or failure styling. The same switch is going into the other screens: `MainActivity`, `ScanDemoActivity`, `ScanPageViewModel`, and the fully qualified call in `SaveSuccessActivity`. Two files currently import `Toaster` and `CustomToast`. I point those at `ToastHelper` under import aliases instead of rewriting their call sites, which keeps those changes small. That only works if `ToastHelper.show` accepts the same arguments those aliased calls already pass, so that still needs a look.

Nothing about ordering or threading should change. The calls stay inside the same coroutine launches. In `showVipSuccess`, `VipInfoManager.jallerio.sweeny().psoitis(true)` still runs before the toast, as the comment there requires. Once every call site has moved, I should check that nothing still references the old `longtime_2` widget accessor. A test should pin down that each path still shows the expected string resource with the expected flag. That covers connecting tip false, restore successes true, in-app restore failure false, and VIP success true.